Two problems in Table. A table built with a click mode ignores it: neither the table nor its data area ever records the mode. And when the header has gained columns, the next row added is built against the old data column count. The chosen click mode should apply, and every new row should match the header's width.

The two-argument constructor delegates to the single-argument one. Afterwards it only forces multiple selections off in single-click mode. The clickMode argument is never stored in the field, and tableData never receives it, so click handling in the data area probably runs on its default mode. The fix is to assign this.clickMode and pass the value to tableData.setClickMode right after the delegating call, before the single-click adjustment.

In addRow, a short row is padded up to tableHead.getNoColumns(), and a longer row passes through unchanged. The row then goes to tableData.addRow. Only after that does tableData.setNoColumns catch up with the header. If columns were added to the header since the last row, the data component builds that row with a stale count. The sync can't wait until after the insert, so I move it ahead of the padding and the insert; the header stays the reference. A test should construct a table with a click mode and check that tableData reports the same mode. A second test should add a header column, then add a short row, and check the stored row has the header's width.